The pass-through methods in the remote deal data source have names that do not match what they do. For example, `getDealByRequest` registers a bank installment, `getPrice` pushes a rating, `countItems` sends a like, and `deleteItem` shares info. Anyone reading the repository's calls has to open each method to learn which API endpoint it reaches, and the names invite misuse. Each of these methods should carry the name of the API call it forwards to, so the data source reads as a faithful mirror of the remote API. Behaviour must stay exactly the same.

Below the class comment about pass-through calls, every method in this data source is a one-line forward to one of `locationApi`, `dealApi`, `voucherApi`, `reviewApi`, `userApi` or `categoryApi`. Each passes its arguments through unchanged and returns the resulting Observable. The trouble is only in the names. `getMerchantInfo` calls `getHistoryEvent`, `getCategories` calls `loadDescriptionImages`, `getUserProfile` calls `getMostKeysSearch`, and `getVoucherDetail` calls `deleteVoucher`. Several names suggest a read when the call actually writes, and `deleteItem` suggests a delete when it calls `putShareInfo`. These mismatches make it easy to wire the wrong call from the repository.

The simplest fix, and the one that stays correct, is to give each data-source method exactly the name of the API method it calls. Then the name tells the reader where it goes. I considered inventing new descriptive names. That would just add a third vocabulary between the repository and the API, and it would drift again. I also considered leaving the names alone and adding javadoc to each method. That leaves the misleading name at every call site, where it does the harm. The API method names are the stable reference here, so I mirror them.

A few renames interact with each other. The current `getVouchers(String phone, int pageNum)` becomes `loadHistoryList`. At the same time, the no-argument `getVoucherItems()` becomes `getVouchers()`. These two differ in parameters, so they could technically coexist as overloads. I rename both together anyway, so that no caller silently keeps reaching the old two-argument `getVouchers` when it meant the history list. `searchEvents` keeps its long `customerId` parameter. The untyped Observable returns stay as they are, because changing types is outside this task. The existing comments also stay: images go to `pushComment` unmodified, an empty key list still triggers `removeSearchKeyHistory`, and the favourite flag is forwarded as is. These comments remain accurate, and with the new names they read more naturally.

Callers have to change with this. The repository implementation calls these methods through its `cloudSource` field. Every call there, such as `getVoucherDetail` delegating to `getDealInfo`, needs to point at the new name. I am deliberately not renaming the repository's own public methods, which override an interface. That is a separate change with a wider reach. I still need to check whether `DealDataSource` declares any of these methods. None of them carry `@Override`, and the comment says they are reached only through pass-through calls, so probably none are declared there. If any are, the interface and any other implementations must follow. I should also search the project for any other direct users of the remote data source, including tests and mocks, that still reference the old names.

This is a pure rename, so the compiler catches every missed call site. The main risk is not a broken build but a swap: pointing a repository method at the wrong newly named method. I want to re-read each repository delegation against the API call it now reaches. One example to verify is that `getGiftHistory` still ends up at `getReplyComments`.

A test should pin down the forwarding contract, not the names alone. With each API mocked, calling each data-source method should invoke the same-named API method exactly once, with identical arguments, and return that API's Observable. The cases worth spelling out are these: `removeSearchKeyHistory` with an empty list still calls through, `pushComment` receives the same list instance of byte arrays, and `searchEvents` forwards the long `customerId` unchanged. At the repository level, one test per delegating method should confirm it reaches the intended data-source call.